The cashback payout router no longer compiles. The navigation holder it uses now exposes the nav fragment through a getter, not a property, and the carbon offset picker's factory now names its parameter differently. Bring the router back in line so the premium module builds again.

Right now `back()` reads `navigationHolder.navFragment` as a property and calls `onBackPressed()` on its activity. The payout flow also builds `CarbonOffsetPickerFragment` through `create(args = ...)`. Both APIs have changed elsewhere. The holder now offers `getNavFragment()`, and the picker's `create` expects a named `arguments` parameter. The router breaks at both call sites. The sibling routers, such as the cashback history, main, offer and trap landing routers, need the same `getNavFragment()` switch, and several also have renamed fragment arguments, so I'm updating them together.

I'm keeping the null-safe chain exactly as it is. When no nav fragment or activity is attached, back still does nothing, which is what the existing doc comment promises. I'm adapting the call sites rather than adding a compatibility property or an `args` overload, because the callers are few and the new names are already in use. I'm only changing the argument label for the picker. The fields inside `Arguments` (initialAmount, maxAmount, carbonFootprintPayoutMethodData) are probably unchanged, but I should confirm that. A test should check that back with a null nav fragment is a no-op, and that opening the picker still passes initialAmount and maxAmount through.